If the camera screen's picture cannot be written to its target path, the screen still finishes as if the save worked. The student page then treats a missing file as a new picture. This also has to hold when the user switches away from the camera and comes back before shooting. A failed save should come back as cancelled, with nothing recorded as saved, so the writing page is not left pointing at a file that does not exist.

Today the save button starts a worker thread that opens a FileOutputStream on the "path" extra, writes pic, inserts into MediaStore and broadcasts a scan. Whatever happens, it then sends empty message 2, and the handler for 2 always calls setResult(RESULT_OK) before finishing. The FileNotFoundException is caught and logged, but the result never reflects it. I will keep a single finish path: the worker starts with RESULT_CANCELED, switches to RESULT_OK only after the broadcast, and passes the result as arg1 of message 2. The handler then sets whatever arg1 says. That is simpler than adding a new message code. While I'm there, I will close fos in a finally so a failing write does not leak the stream.

Two related gaps exist. First, pic keeps the previous shot, so a quick tap on save could write stale bytes. I will clear pic before takePicture and ignore save while it is null. Second, the camera is released at pause and opened again at resume. I will keep the released camera's Camera.Parameters in a field and hand them to the reopened one, though the pause/resume code still needs a look to wire that in. The test should drive the camera activity through pause, stop, restart, start and resume, capture, and fire autofocus. It should delete the target's parent directory so the write fails, tap save, and return to the writing page. It should then assert RESULT_CANCELED and that Media.paths stays empty.